The recipe detail screen's view doesn't line up with the current recipe contract. It implements `RecipeRemoveContract.RecipeRemoveView` and returns a bare `ViewContract.Presenter` from `injectDependencies()`, even though the activity is already typed on `RecipeRemovePresenter`. It should implement the shared `RecipeContract` view and return its concrete presenter, like the other MVP activities being brought in line.

Right now `XiaoXueRecipeDetailAct` extends `BaseAppMVPActivity<RecipeRemovePresenter>` and implements `RecipeRemoveContract.RecipeRemoveView`. Its `injectDependencies()` is declared as returning the generic `ViewContract.Presenter`, though all it does is return `createPresenter()`. The sibling `YouErRecipeDetailAct` already implements `RecipeContract.RecipeRemoveView`. This file still points at a separate `RecipeRemoveContract`, so the two recipe detail screens disagree about which contract the view belongs to. I'm moving the import and the `implements` clause to `RecipeContract.RecipeRemoveView`, keeping `RecipeRemovePresenter` as the presenter import.

For the return type, I'm narrowing it to `RecipeRemovePresenter` to match the class's type argument. That's the same pattern I'm applying across the other activities (news publish, portal, visitor search and so on), where the bare base class is being parameterised with its presenter. I want the covariant return rather than a cast at call sites. This probably relies on the base class declaring `injectDependencies()` in terms of its type parameter, or on `RecipeRemovePresenter` being a `ViewContract.Presenter`. I still need to check that, and also whether `createPresenter()` returns that exact type.

Once nothing else references `RecipeRemoveContract`, it may be dead and need removing or merging. I haven't verified that yet. The real test is compilation. After that, I'll confirm that the detail screen still binds its presenter and that delete still reaches the view callbacks.